The hand-written Thrift result and argument structs compare and write field and element types as bare numbers: 0 for stop, 15 for list, 12 for struct, 11 for string. A reader has to know the Thrift type codes, or trust a nearby comment, to follow the read loops and writers. The type checks in these classes should read as named Thrift types, with the wire format and the behaviour left exactly as they are, so the classes are easier to review and keep correct.

In GetLocalRegisteredServicesResult, the static SUCCESS_FIELD is declared with type (byte)15. The read loop ends when field.type == 0. It decodes field 0 only when its type is 15 and skips any other type there, which leaves services null. The writer opens the list with element type (byte)12. These numbers are correct, but the code only makes sense with the comments beside it, and a slip such as 12 for 15 would look no different. Thrift's own TType class already defines STOP, LIST and STRUCT, so I will import it and use those constants. I won't add local constants, because a private copy of the type table could drift from the library. The comments that give the numeric codes stay as they are, since they still help someone reading raw bytes.

The values are the same, so nothing changes on the wire or in how the struct is parsed. A zero count still gives an empty, non-null list. A field 0 of any other type is still skipped, and an absent field still leaves services null. The sibling classes get the same treatment, including TType.STRING for the cancelSearch id list. A round-trip test should write a list of ServiceInfo, read it back and compare. It should also check that a field 0 of a non-list type leaves services null, and that an empty list reads back empty rather than null.